The two-page (spread) reader gets two navigation cases wrong. Picking an entry in the table of contents can seek the wrong place. It looks up the entry from the page currently on the left rather than the chosen one, and it seeks using the entry's title instead of its fragment anchor. Separately, after paging to a spread and pressing Home, reopening the book should resume at that chapter and spread. Both need to work so that table-of-contents jumps land where the reader expects and reading resumes correctly.

In the table-of-contents jump branch, a local `currentIndex` is declared from `getCurrentLeftView().getSpineIndex()`. It is then used for two things. First, it indexes `markerList` to fetch the `NavPoint`. Second, it is compared against `bookInfo.spineIndex` to decide whether a reload is needed. The comment says `currentIndex` must lie within `markerList`. That only makes sense for the outer `currentIndex`, probably the chosen entry's index, which the local currently shadows. The anchor also comes from `.title`. A non-empty value triggers mode 3, where the view seeks that anchor, so a chapter title is the wrong thing to seek. I'll rename the local to `leftIndex` and keep it only for the reload comparison. The outer `currentIndex` then indexes `markerList`, and `fragmentId` supplies the anchor. An entry with no fragment still gives an empty string and loads with mode 1. I should check that `fragmentId` is never null, since `equals("")` is called on it.

For resume, the two places that fire once a spread settles (the `pageState == 1` path, and the first-page case after `syncRightSpine`) call `applyScrollMode(1, LAYOUT_SPREAD)`. Nothing there asks the page for its position. I'll call `makeBookmarkRange(1, LAYOUT_SPREAD)` instead. The script's answer then records where the spread starts, and Home can save it. I'll keep the `currentSpineCount` bookkeeping beside those calls untouched. I still need to confirm that `makeBookmarkRange` also covers whatever layout work `applyScrollMode` did, so the spread still lays out correctly.

A test should page forward into chapter 2 and feed the left view's range answer. It should then press Home and assert that the book row stores spine 1, page 1. After reopening, it should assert that the left page is page 1 of ch2.xhtml and the right is page 2. The bookmark flow through the same range call should also keep working.